Outfits can receive comments, but when the comments list is opened for an outfit it does not load them. The list only knows how to fetch comments for a post or a user profile, so any other object gets a filter with no method. Outfit pages should show their comments exactly as post pages do, since users expect to see the discussion on outfits.

Today createFilters in CommentsList picks the datasource method from the object: if getPost() is non-null it uses RedCarpetDatasource getPostComments, otherwise if getUser() is non-null it uses getProfileComments, and anything else falls through with a null method. An outfit is neither a post nor a user, so its list is built with a null method and shows nothing. Outfit comments are probably written with the same "Comment" subtype as post comments (WriteCommentView is worth checking to confirm), so the post query should also serve outfits.

I'll add an instanceof EOutfitModel check next to the getPost() check rather than adding a separate outfit-only datasource method. That avoids duplicating server-side logic, but it relies on getPostComments filtering by the object generically and not assuming a post type. That still needs a look on the server. I'll keep posts ahead of users, and update the class comment and the inline comment. Tests should confirm that an outfit selects getPostComments, that a post still does, that a user still gets getProfileComments, and that an unrelated object still gets null.